The baby minder application (CP-BABY) now runs without its old wrapper. Configuring it only sets the microphone threshold. It does not start listening to the microphone, and it does not subscribe the receiver panels named in its configuration. When a receiving panel gets an alarm from a baby minder it is subscribed to, nothing rings. The wrapper used to do these things, so the application is useless until they work again. Creating CP-BABY with a MIC_LEVEL and a receiver list should start monitoring and alarm those receivers. Stopping it should undo that. An incoming alarm should show up on the panel as an incoming call.

Today the application factory's `createApplicationService` returns an `ApplicationService`. Its `configurationInitted` reads `MIC_LEVEL`, with a default of 50, and passes it to `babyMinderManager.activate(bc).getServer().setLocalThreshold`, replacing a non-positive value with 1. That is all it does. The bundle's `start` activates the manager but never listens to the client side. So the server never starts monitoring, nobody is subscribed, and a `panelTriggered` from a remote server reaches no one. The service has no `stopApp` either, so stopping the application leaves the server in whatever state it was in.

To restore the wrapper's behaviour, the configured service needs to start monitoring after it sets the threshold. It then reads `$RECEIVER_COUNT` as a byte, limited to 0..127 with 0 as the default, and subscribes each `$RECEIVERi_NAME`. Configuration can be applied more than once, so I reset the server first: unsubscribe everyone and stop monitoring. Otherwise a reconfiguration would stack subscriptions or leave receivers that were removed from the list still subscribed. Stopping the application needs exactly the same reset. So I put it in one private helper that returns the server, and both `configurationInitted` and a new `stopApp` call it. `unsubscribeAll` can throw, probably when the broadcast manager is not available yet. I log that and carry on so monitoring still stops. Subscribe can fail for the same reason. I catch and log per receiver so one failure does not skip the rest. That leaves the receiver unsubscribed until the next reconfiguration. I don't add a retry here.

On the receiving side, the simplest hook is to make the `Activator` itself a `BabyMinderClientListener`. I register it on `activate(context).getClient()` in `start`, right where the manager is activated, and `panelTriggered` calls `sendIncomingPhoneCallEvent`. I could use an anonymous listener instead, but the activator already owns the event sending. `remoteMicLevelChanged` and `unsubscribed` stay empty because nothing on the panel reacts to them yet. The listener is added once per bundle start. Whether `stop` needs to remove it still needs a look at whether the manager is torn down there.

Elsewhere, the launcher needs a microphone source for tests. That means an R2 release default and an arecord URL pointing at a capture WAV in the run directory, so the sound monitor has something to read. The existing test built a server and a client by hand over loopback. It now has to go through the real path: create CP-BABY via the command with a config that sets `MIC_LEVEL` and lists the panel itself as `$RECEIVER0_NAME`.

The test should register an `EventHandler` on the incoming-call topic. It then writes a loud 8-bit sample into the capture file and asserts that a call event arrives within a timeout. That pins down the whole path at once: monitoring has started, the receiver from the configuration is subscribed, and the client alarm is turned into an incoming call. A follow-up check could be that stopping the application produces no further calls.